Unit data exposes the unit's type through two differently named accessors, getUnitType() and getType(), and callers across combat, rendering and AI use them interchangeably. Consolidate to one consistently named accessor so every call site reads the same and the duplication can go away.

In the hit-effect listener, when the hit location is ROOT_BONE and the target is a CombatUnit, I look up the root bone by passing u.getUnitData().getUnitType() to DisplayDataUtil.getRootBone. Elsewhere the same value is read through getType(): in UnitView, GridPathAI and BlockHitListener. LineFormation, BuffUtils, NoobPotionEffect and ProjectileSpawner use getUnitType(). Two names for one value make the intent unclear and invite drift.

I am settling on getKind() everywhere rather than keeping either old name. That means replacing every getUnitType() and getType() call on unit data, including switch statements and ordinal arithmetic such as the one in LineFormation, where the result must stay identical. Any remaining callers still need a search. The HitLocation branch logic itself is unchanged. A test should check that the root-bone lookup for a ROOT_BONE hit still resolves the same node for a given unit kind.